One case of a shared dispatch lambda re-runs a comment text field composable (text, hint, modifier, value-change callback, submit action) that has no implementation, so the dispatcher has nothing to call. That entry point needs to exist with a correct recomposition handshake so the code builds and the composer's group bookkeeping stays consistent.

The other composables in CommentComposablesKt follow one pattern. They start a restart group, check `shouldExecute`, then end the group and attach a block to the returned scope that calls the same function again. `DispatchLambda3` kind 1 expects a comment text field with the signature text, hint, `Modifier2`, `Function12`, `Action`, `Composer`, int. Nothing by that shape exists here yet. As far as I can tell nothing constructs kind 1, so the case is dead. It still has to resolve, though. I would rather supply the target than cut the case out of a dispatcher other kinds share. The confirm dialog and hint entry points need the same treatment.

I'll give it only the restart handshake, with no UI, because there is no body to render. The skip condition matches the siblings: `skipToGroupEnd` is called when `shouldExecute(changed & 1, (changed & 3) != 2)` is false. When it returns true nothing is emitted, but start and end stay balanced. The scope block must re-call the function with `changed | 1`, so a restart forces execution. A test should check that the groups balance and that the block passes bit 0 through.